The news box item fragment refers to the card view, the JSON library and the image loader through short names whose meaning is unclear (a widget type called `ac`, JSON calls like `e_2().a(...)` with a type helper `a_2<...>(){}.b()`, and image calls like `d_2.a().a(...)`). Nobody can tell what these do without digging. The fragment should use the libraries' documented public names (CardView, Gson with TypeToken, Universal Image Loader's ImageLoader). The same cleanup is happening in the sibling fragments and adapters. Behaviour must stay exactly the same, including the JSON passed between screens and saved state.

Right now `NewsBoxItemFragment` binds `R.id.cardView` to a field of type `ac`. On restore it rebuilds `newsList` from the "bundle_list_entity" string with `new com.d.a.e_2().a(...)`, passing the generic list type from an anonymous `com.d.a.c.a_2<List<NewsListItemEntity>>(){}.b()`. It shows the item image through `com.g.a.b.d_2.a().a(url, imageView)`. It serializes the whole list the same way twice: once for the "data_array" extra sent to `NewsDetailActivity`, and once for "bundle_list_entity" in `onSaveInstanceState`. The code works, but only someone who already knows the mapping can read it. A comment even has to explain that the anonymous type token keeps the element type.

I'll map each call to its public equivalent. `ac` becomes `CardView`. `e_2` becomes `Gson`, with `fromJson` for reading and `toJson` for writing. `a_2<...>(){}.b()` becomes `TypeToken<...>(){}.getType()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I'll use fully qualified names inline where the fragment already does, rather than adding imports. That keeps the edit narrow and matches how the other fragments and `WebSocketDetailFragment` are being handled. The CardView import replaces the old `ac` import, because the field needs a simple type name for the binding. The anonymous-subclass pattern has to stay. A plain `List.class` would lose the element type, and the restored list would probably hold maps instead of `NewsListItemEntity` objects.

Nothing about keys or control flow changes. The same keys ("bundle_list_entity", "data_array", "bundle_current", "bundle_count", "bundle_item_entity") and the same restore condition stay in place. The JSON produced must be identical, so that whatever parses "data_array" on the detail side keeps working.

Other code has to move in step. `DailyEventGuideFragment` needs its display options, loading listener, and HTTP `Header` type renamed. `WebSocketDetailFragment` needs `Gson` and okhttp's `Request`. `SubscribedTopicListRecyclerAdapter` needs `DisplayImageOptions`. Probably `ImageOptionsFactory` and the build's dependency declarations also need a look, so the public packages resolve. To test it, I'd check three things. First, a save/restore round trip should give back a list of `NewsListItemEntity` with the same contents. Second, the "data_array" extra should parse back to the same list. Third, the layout's card should inflate and bind to the `CardView` field without a cast error, and the image should still load into `imageView`.